The billing manager leaks and misreports in a few places. Calling initIabHelper again leaves the earlier helper alive. dispose() only releases a helper whose setup finished, so a helper that failed or is still pending never gets released. handleActivityResult returns true for request codes that aren't billing's, and also when the helper isn't ready, so the host app treats foreign results as consumed. I want every helper released when it is replaced or disposed. I also want non-billing or unhandled activity results to report false, so the host handles them itself.

Today initIabHelper builds a fresh IabHelper and assigns it straight over the field, so any earlier helper is simply dropped without disposeWhenFinished. dispose() guards with isReadyIabHelper(), which means a helper whose setup failed or is still pending is never disposed. handleActivityResult falls through to a hard-coded true whenever the request code differs from REQUEST_CODE_BILLING, or when the helper isn't ready. Only a matching code with a ready helper returns the helper's own answer. Hosts that chain result handling on that boolean would wrongly swallow their own results.

The fix is narrow. Before replacing the helper in initIabHelper, I call disposeWhenFinished on the previous one if it exists. In dispose() I loosen the guard to a plain null check so any helper is released whatever its setup state. I deliberately keep the reference in place, as the existing comment says, so readiness afterward still depends on isCompleteSetup. I change the fallthrough return to false and rewrite the comments to match. I'm not adding a separate "handled" flag, because the boolean already carries that meaning and hosts probably use it.

Around this, NexonStore.dispose becomes synchronized so the manager's dispose and the initialized reset can't interleave with another caller. StampApiRequest stops building a new Volley queue per request and lazily shares one. A test should pin down that handleActivityResult returns false for the billing code before initialization, and false for a different code after initialization. A second test should check that two requests start only one CacheDispatcher and four NetworkDispatcher threads.